The recharge-details dialog code still wraps findViewById lookups in explicit casts, such as casting the title TextView. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with behaviour left unchanged, so the dialog setup reads cleanly and consistently.

In RechargeDetailsListener the dialog's title view is fetched with an explicit (TextView) cast on dialogOtpVerify.findViewById(R.id.textView_RechargeDetails_Title). The very next lookup, for the close ImageView, already relies on type inference without a cast. findViewById is generic, so the declared type of text_view is enough. The cast is redundant and only makes the line inconsistent with its neighbour. Dropping it changes nothing at runtime. If the id ever named a non-TextView, the inferred cast would still fail just as the explicit one does, and the existing comment about the id needing to name a TextView stays accurate.

I'm leaving the cast in the Glide line alone here. This is cleanup of findViewById casts, plus one cast on the AppSettings lookup in ElectricityRechargeActivity. The same pattern shows up in the sibling recharge-details listeners and in several activities' response dialogs, so those get the same treatment. No new test is needed. Opening the dialog should still style the title as before.